Binding constructors and error-mapping helpers are cluttered with redundant `(Object) null` and `(Object)` casts on arguments such as `setTag` and `Resource.error`. These casts add noise and obscure intent. The code should read plainly, with the same behaviour.

In the SignUpBinding constructor, the root ConstraintLayout at slot 0 has its tag cleared with `setTag((Object) null)`. The cast changes nothing because `setTag` takes an Object, so a bare null resolves to the same call. The same pattern appears across many binding classes, in `Resource.error(..., (Object) null)` calls, and in an `Intrinsics.areEqual` call that casts both arguments to Object. I want them all written plainly.

The one real risk is overload ambiguity. A bare null is only fine when no other overload of the same arity could also accept it. View has a two-argument `setTag(int, Object)`, but not a second one-argument version. I still need to check that `Resource.error` has no competing overload. The superclass argument casts stay, since they pick the field types and slot order. Behaviour must not change. A build that compiles, plus the existing binding and resource tests, should be enough.